The USB command console wires its open-file, save-scratchpad and send-all buttons to listener classes called only "First", "Second" and "Third" action listeners. These names say nothing about what each one does, so reading the wiring means opening every class. The listeners should have names that say what they do, with no change in behaviour.

Today `USBCommandConsole` attaches `USBCommandConsoleFirstActionListener` to `openFileButton`, `USBCommandConsoleSecondActionListener` to `saveScratchpadButton` and `USBCommandConsoleThirdActionListener` to `sendAllButton`. The first calls `console.openCommandFile()`. The second calls `console.saveTextArea(console.scratchpadArea)`. The third sends every command in the scratchpad. The ordinal names carry no meaning, and it is easy to attach the wrong one to a button. I'll rename each class after the button it serves: `USBConsoleOpenFileListener`, `USBConsoleSaveScratchpadListener` and `USBConsoleSendAllListener`. That matches the `USBConsole…` prefix some neighbouring listeners already use. Each class body stays as it is: the same constructor taking the console, the same `actionPerformed`, the same doc comment.

This is a pure rename, so each button must still reach exactly the same action. Because the open and save classes look almost identical, I need to make sure their bodies end up under the right new names and don't get swapped. The classes are package-private, so the console is probably their only user, but I still need to search the package for any other reference to the old names. The listeners on the clear-log, save-log and clear-scratchpad buttons keep their current names here. A test should check that pressing open, save and send-all still calls `openCommandFile`, `saveTextArea` on the scratchpad, and send-all.